The key handler and the menu setup use bare numbers where named values belong. The arrow-key handling compares against raw codes 37 to 40 and needs a comment to explain them. The menu items pass hex numbers such as 0x78 as mnemonics, so nobody can tell which letter each item gets without a character table. This makes the code hard to read and easy to get wrong when someone adds or edits a shortcut. I want the same keys and mnemonics to be readable at a glance, with no change in how the application behaves.

Right now the key listener reads `event.getKeyCode()` and compares it with the literals 39, 37, 38 and 40. For right and left it calls `xaxisF.changeRange(sp)` or `changeRange(-sp)`, and for up and down it does the same on `yaxisF`. A comment has to explain that these numbers are the AWT arrow keys. In the menu construction, every `JMenuItem` gets a hex mnemonic: 0x78 for Exit, 0x6e for Normal, 0x6c for Large, 0x67 for Largest, 0x62, 0x66, 0x68 and 0x32 for the colour items, and 0x68 again for Help.

Nothing is broken here. The trouble is that you cannot read the intent from the code. A reader has to know that 39 is the right arrow and that 0x6c is the letter 'l'. That is also how a slip gets in unnoticed, for example a wrong code for a new shortcut.

For the arrow keys I'll compare against `KeyEvent.VK_RIGHT`, `VK_LEFT`, `VK_UP` and `VK_DOWN`. Those constants are 39, 37, 38 and 40, so the mapping does not change. The comment can then drop the list of numbers and keep only the useful point: each arrow key shifts the view by `sp` like the arrow buttons, but does not stop the timer. Since the handler already takes a `KeyEvent`, the class is probably imported already, but I'll confirm that. For the mnemonics I'll write character literals: 'x', 'n', 'l', 'g', 'b', 'f', 'h', '2' and 'h'. A char widens to the same int as the old hex value, so the same `JMenuItem(String, int)` constructor runs with identical arguments. I am choosing these literals instead of `KeyEvent.VK_*` constants because switching to the VK constants would change the numbers passed in. That would be a behaviour change, not a cleanup. Whether lowercase values are the right mnemonic codes for Swing is a separate question that still needs a look before anyone relies on them. This change keeps exactly what is there now.

Edge cases are few, because every value is numerically identical. Highlight and Help both still use 'h', but they sit in different menus, as they do today. The '2' mnemonic stays a digit. Nothing else in the file has to change, and no other file depends on these literals.

A test should check that pressing each arrow key calls `changeRange` on the right axis with the right sign, and that the timer is not stopped. It could also check that each menu item's `getMnemonic()` returns the same value as before, which confirms the rewrite is purely cosmetic.